The order tabs inside OrdersFragment, a fragment that hosts a ViewPager of child fragments, are probably misbehaving. Pages may come back blank or stale when the user leaves the screen and returns. The tabbed pages should show their content reliably each time the screen is reopened.

OrdersFragment builds MyPagerAdapter with getFragmentManager(), which is the manager of the host activity. The page fragments, including buyReceiveFragment, are nested inside this fragment, but they get registered with the activity's manager as if they were siblings. That is the likely cause of the trouble. When OrdersFragment is replaced or its view is recreated, the pager's fragments are still held by the activity. The adapter then finds the old instances by tag and attaches them to a container that no longer exists, which leaves the pages blank. The fix is to pass getChildFragmentManager(), so the pages follow the parent fragment's lifecycle.

SellerSuperiorFragment and FreshMarketFragment build MyPagerAdapter the same way, so they get the same switch. setTabView() still runs after setupWithViewPager, which keeps the tab styling intact. MyPagerAdapter itself probably needs no change, since it only takes the manager as an argument. A test should open the orders screen, navigate away, return, and check that each tab's page still renders its content.